The enum response adapters in com.cyneria.api.type.adapter import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short, unclear aliases such as f_2, g_2, a and v_2. That makes the signatures hard to read, search and compare with Apollo's documentation. I want these adapters to refer to the Apollo types by their own names, with serialization behaviour left exactly as it is.

ContextCardBrowseItemSubtitleIcon_ResponseAdapter implements Apollo's Adapter, but every Apollo type in its declaration goes through an import alias. fromJson takes an f_2 reader and a v_2 customScalarAdapters and returns safeValueOf(reader.nextString()!!). toJson takes a g_2 writer and writes the value's rawValue. The aliases add nothing. No name clash shows in these imports, so I plan to drop the "as" clauses and use JsonReader, JsonWriter, Adapter and CustomScalarAdapters directly. I could keep the aliases and just document them, but that leaves every signature still unreadable.

This is a rename at the import level only. The fromJson and toJson bodies, the nextString()!! call, safeValueOf and the rawValue write all stay untouched, and so do the existing comments, including the unclear Q0 reference. The sibling adapters (ProListType, TravelType, ToastTheme, PromoType, QuestionId, ProListSortOption, ProListReferrer and probably others) need the same edit. QuestionId uses a_2 rather than a, so I shouldn't assume every file uses the same alias spelling.

To check it, the module must still compile with the overrides matching Adapter's signatures. A round-trip test should confirm that each enum still serializes to its rawValue and reads back through safeValueOf.